The app can crash in three places. On older devices that need multidex, classes from secondary dex files are used before multidex is set up, because setup waits until SDK initialization. The app-info response crashes when it returns an empty list. Clearing the temporary activity back stack crashes when no activity matches the given class. The app should start reliably and handle these cases without crashing.

Right now `MultiDex.install(this)` is called inside `initSDK()`, which probably runs from `onCreate()` or later. On pre-Lollipop devices that is too late. Anything that loads a class from a secondary dex before that point fails. The standard and correct place is `attachBaseContext(Context)`, right after `super.attachBaseContext(base)`. So I'm overriding that method and dropping the call from `initSDK()` so it doesn't run twice. Calling install a second time is probably harmless, but it is misleading. The class must also import `Context`. I still need to check whether that import already exists.

In the app-info callback, the comment says the code assumes the list has at least one entry. It then calls `get(0)`, which throws on an empty list. I'll return early when the list is empty, which matches the early `return` the callback already uses for bad responses.

In the back-stack routine, `mTempActivity` is cleared and `target` is always re-added. `target` can be null when no entry's class name matches. I'll skip the re-add in that case so the stack ends up empty.

Tests should cover:
- the app-info callback with an empty list, checking that `appInfoBean` and `appId` are untouched;
- clearing the back stack with a class that has no matching instance, checking that it ends up empty and doesn't throw.